In person (company) mode, the near-bike map does not show the operation-area polygons when the very first area request finishes. A request started by the presenter saves the areas, but the map never learns about them. They only appear on a later load that finds them already cached. Areas fetched on the first load should be drawn right away, or users see an empty map.

Today PersonAreaPresenter builds a MultiKindCallback (kind 18) and then follows the three-state flow. If the loader has not requested yet, it starts the request thread. When PersonWelleLorLoader's request succeeds, it stores the areas in `areas` and under PERSON_OPERATION_AREA. The stored-answer fallback also only fills `areas`. Nothing pushes those results back to the callback, so the map controller never gets them on that first pass and its forbiddenPolygons2 stays empty. I could make the presenter poll the loader or wait on the thread. Simpler is to give the loader a listener field that the presenter sets to its callback before the flow runs. The loader then calls onListUpdated with the areas both on success and when it falls back to the stored response.

One edge case: a loader created somewhere other than the presenter would have a null listener. That path probably needs a look. A test should reset PersonWelleLorLoader.instance, stub the area endpoint with one area, open NearBikeActivity with intentType 0, and wait until the mapHelper's forbiddenPolygons2 fills. It then clears the stub and asserts exactly one polygon.